The error handler in ChangePasswordFragment branches on the bare numbers 4 and 3 from the error status. Readers have to lean on a comment to know what those numbers mean. The numbers should be replaced with the project's named error codes for "unknown result" and "business error", so the intent is clear and matches the other screens.

Right now the handler compares status.getErrorCode() to the literals 4 and 3. For 4 it only logs. For 3 it logs and finishes the hosting activity. Any other code does nothing. The log text reads "UNKNOWN_RESULT" in both branches, so it gives no clue that 3 is a different case. ErrorHandler already has named constants for these codes. UNKNOWN_RESULT is probably 4 and BUSINESS_ERROR probably 3, and I should confirm both values before I swap them in. The same cleanup is going into the sibling confirmation and biometry screens, so referring to ErrorHandler keeps every screen tied to one definition.

I will leave the behaviour alone. That means no change to the duplicated log message and no change to the finish call. Keeping this a pure rename means nothing the user sees can change. I also need to check that ErrorHandler is imported or reachable from this class. A test should show that code 4 leaves the activity open and code 3 finishes it.